The "提醒谁看" screen, which shows the friends @-mentioned on a post, presents them as a single-column list. It has its own private adapter and row layout, and that row loads photos from a hard-coded server address. Everywhere else in the app, friends appear in a grid. This screen should show the mentioned friends in that same grid style, so it looks consistent and stops duplicating friend-rendering code. Tapping a friend must still open that friend's page. Every friend shown here counts as mentioned, so none of them should look dimmed or unselected.

Right now ShowAtFriendFragment finds a ListView under R.id.lv_at_friends and binds it to a private inner FriendAdapter built on BaseAdapter. For each row, that adapter inflates show_at_friend_item, loads the photo with Utils.loadImage by putting a literal host prefix in front of friend.getPhotoUrl(), and sets tv_name. The item click listener casts friends.get(position) to Friend and starts FriendActivity with its uid. So the screen renders friends its own way, in a layout that differs from the grid used elsewhere.

The project already has FriendGridAdapter, which takes a context and the friend list. I'll reuse it here instead of polishing the inner adapter. That removes the inner class, the hard-coded image host, and the imports of ImageView, ListView and Utils. The view becomes a GridView under a new id, gv_at_friends, so the fragment's layout has to switch to it. The old show_at_friend_item row is probably unused afterwards, but that needs a check before deleting it. The click listener keeps its current behaviour and only moves to the grid.

One wrinkle: FriendGridAdapter seems to show selection state with item alpha. That makes sense in a picker, but on this screen every entry is already @-mentioned. I'll use an anonymous subclass that calls super.getView and then forces alpha back to 1f. I prefer that to adding a mode flag to the shared adapter, because it keeps the override local to the one screen that needs it. Since convertView is recycled, setting alpha on every bind is the right place to do it. The adapter field's declared type also has to accept a FriendGridAdapter, and the async load path that fills friends and refreshes adapter should be checked to confirm it still works against the shared list reference I pass in.

The FeelDetailTest case needs to look up the GridView by gv_at_friends. It should still pin that the first cell's tv_name shows the friend's name, that clicking position 0 launches FriendActivity with the right uid, and that loading by fid ends up with one item whose uid matches.